The Cast send-message request class keeps its namespace and message in fields called `zzeic` and `val$message`. These names say nothing about what they hold, which makes the class hard to read. The fields should be named plainly for what they carry, and behaviour should not change.

Right now `zzf` extends `zzazp`. Its constructor stores the namespace and message arguments in private fields named `zzeic` and `val$message`. Then `zza(zzaze)` passes them, with `this`, to `castClient.zza`, and it reports 2001 through `zzbi` when that call throws IllegalArgumentException or IllegalStateException. The only problem is readability. `zzeic` is meaningless, and `val$message` looks like a captured-variable artifact, so neither says what the class is doing. I'll rename them to `namespace` and `message` to match the constructor parameters. That means the assignments need `this.` to tell the field from the parameter.

The sibling request classes (`zzg`, `zzh`, `zzi`, `zzl`) get the same kind of rename. This keeps the naming consistent across the Cast request objects instead of leaving one class opaque. Both fields are private, so no caller depends on the old names. The argument order to `castClient.zza` and the 2001 error path stay exactly as they are. A test should check that namespace and message still reach `castClient.zza` in that order, and that either exception still produces 2001.